The fragments and the game-play screen carry confusing names. There is `setList1`, observer lambdas whose parameter is called `words` even though it holds games, a misspelled `startAnimnation`, and a width-based value stored in a variable named `height`. Rename these for clarity without changing any behaviour.

In FavouriteFragment the stored-games observer passes its list, named `words`, to `setList1`. That method filters the list down to favourites and toggles the noFav view. The name gives no hint that it handles the stored rows. LatestFragment and ThirdFragment have their own `setList1` for the same observer, so I rename all three consistently to `setStoredList` and call the lambda parameter `games`. LatestFragment's comment that names the method needs the same update. I am renaming rather than merging the three methods because they differ: two filter differently and LatestFragment's ignores the list it is given. A search for any remaining `setList1` callers is still needed.

The size getter puts `widthPixels` into a variable called `height` and then divides by 3. I return `widthPixels / 3` directly, so the result stays identical. Alongside this I fix `startAnimnation`, drop the unused `cookieSyncMngr` local, and trim redundant type qualifiers in ThirdFragment. None of this should change behaviour, so the main check is that the project compiles and the screens behave as before.